The rotation code in RotationState uses GlMatrix members with opaque one-letter names: the same name `a` is used for a method that builds a rotation, a method that composes matrices, and the backing float buffer. Readers and tests can't tell these apart. Give them descriptive names that state their purpose, with behaviour unchanged.

Today, when the pending drag is committed, RotationState builds a temporary GlMatrix called m2. It fills it with `a(rotationScale*angle, deltaY/angle, deltaX/angle, 0)`, a rotation by angle and axis. It then calls `matrix.a(m2)` so the drag applies after the current rotation. Later it passes `matrix.a`, the field holding the float buffer, to glMultMatrixf. The same letter covers three different things, which hides intent, especially that the composition is a left multiply. The comments have to say what the calls mean.

I am renaming, not restructuring. The rotation setter becomes setRotation, composition becomes leftMultiply, and the buffer field becomes buffer. m2 becomes delta. Since GlMatrix changes, every other caller needs updating too. The renderer test that reads `rotation.matrix.a` and resets its position must switch to `buffer`. That test checks that committing the drag gives drag × before, so it still pins the multiply order.